The public show methods on PageStateLayout (showLoading, showEmpty, showError, showImg) and the private showState take a Boolean parameter called just `b`. At call sites and in IDE hints that name says nothing about what the flag controls, so readers have to open the class to learn it decides whether the state image is shown. The parameter should have a descriptive name. Behaviour must not change.

Today each of these methods takes a Boolean `b`. In showLoading, showEmpty and showError it defaults to true and is passed on to showState. There it is combined with imgEnabled to set `stateBinding.img.isVisible`. In showImg it sets both imgEnabled and the image's visibility. So the flag always means "show the image", and I will call it `showImage` everywhere. This matches the cleanup going on elsewhere: `mipmapId` in BabyInfo/BabyDetail becomes `stringId`, `flieName` in OssKit becomes `filePath`, and a bare `it` in DeviceHwOrderWorker becomes `order`/`continuation`. Only names change. The defaults, the `imgEnabled && showImage` check, and the drawable and string ids stay as they are.

The one behavioural risk is Kotlin named arguments. Any caller that writes `showLoading(b = false)` or `showImg(b = ...)` will stop compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. Java callers only see the positional signature, although @JvmOverloads is on the constructor, not on these methods, so Java callers already have to pass every argument. Private showState has no outside callers. A rename like this needs no new test. Existing UI tests, or a quick check that showEmpty(false) hides the image while showEmpty() shows it when imgEnabled is true, cover the unchanged behaviour.